The release-activity screen with voice recording crashes or misbehaves in several situations. Tapping play, or re-recording, before any recording has finished dereferences a player that doesn't exist yet. A failed load leaves the loading dialog spinning and gives the user no message. If the system cancels a press on the record button, recording never stops. Leaving the screen while audio plays releases the player but keeps the reference, so a later tap acts on a dead player, and the player otherwise leaks. The screen should tolerate all of these without crashing.

The player field is only created once a recording result arrives. Even so, the iv_play click handler and reRecord() both call player.isPlaying() unconditionally, and the comments next to them already admit they would dereference null. The fix there is a null guard: in the click handler, break out of the switch so the tap simply does nothing. In reRecord, fold the check into the isPlaying condition so the rest of the cleanup, the timer cancels and the return to the record button, still runs. loadFail is empty today, so a failure from the presenter leaves the loading dialog up. I'll close it and show the object as a short centered toast. That assumes the presenter passes a String message there; the callers still need a look to confirm it.

The record button's touch handler stops on ACTION_UP only. If the gesture is cancelled, for example when a parent intercepts it, doStop and the animator pause never happen. Letting ACTION_CANCEL fall through into the ACTION_UP branch covers that.

The trickiest part is onStop. Right now it stops and releases the player when it is playing, but the field keeps pointing at the released instance, so the next play or delete tap hits a released MediaPlayer. Nulling the field would throw away the recording the user made. Instead I'll pause and mirror exactly what the play button does on pause: cancel mTimer and mTimerPlay, set isPause, and swap the icon to icon_play. A later tap then resumes cleanly. That reuse assumes both timers are non-null whenever the player is playing, which should hold since play starts them, but it's worth checking. The actual release moves to onDestroy, guarded for null. Tests should cover: tapping play before recording, re-recording with no player, a cancelled touch stopping recording, backgrounding during playback and then resuming, and a load failure dismissing the dialog.